The game action views call the download progress bar's state through explicit `setState(...)` and `getState()` calls. Now that the state is exposed to Kotlin as a property, these call sites should use property syntax, so the views compile cleanly and read consistently with the rest of the migrated progress bar usage. Behaviour must stay the same.

In this update-notify view the code drives the progress bar's state through accessor calls. With state 2 it does so when a download is waiting in the queue, and with the passed status in `enableProcessViw`. The click listener also branches on `getState()`, where 0 starts a download. The progress bar class probably exposes `state` as a Kotlin property now, or Kotlin maps its getter and setter to one. So the idiomatic form is `progressBar.state = x` and reading `progressBar.state`. I will leave `setProgress` and `setMaxProgress` as they are. In other views, `maxProgress = 100` moves back to `setMaxProgress(100)`, which suggests max progress is not exposed as a settable property, so I won't change it here.

This is syntax only. The same values reach the same setter, and the `when` branches keep their meaning. The sibling views (feed detail, search, circle header, dual component) need the same treatment, and other callers may still need a look. A test only needs to confirm that clicking in each state still starts, pauses or cancels as before.